In the user home fragment, the logout code and the membership-reset code read the private file mode through the activity instance (getActivity().MODE_PRIVATE). That reaches a static constant through an object, which triggers lint and IDE warnings and reads misleadingly. These calls should refer to the constant through its declaring class.

In `loginOut()` and in the response callback that clears `member_param`, `getSharedPreferences` gets its mode as `getActivity().MODE_PRIVATE`. `MODE_PRIVATE` is a static field inherited from `Context`, so calling it on the activity instance compiles and works. But it looks like per-instance state, and it draws the "static member accessed via instance reference" warning. It also calls `getActivity()` once more just to read a constant. The value is the same either way, so behaviour does not change.

I'll reference `Context.MODE_PRIVATE` directly and add the `android.content.Context` import next to the other `android.content` imports. Using `Activity.MODE_PRIVATE` would also work, but `Context` is where the constant is declared and is the usual form. The surrounding calls, which clear username and password in `mmq` and `s_id` in `member_param`, stay as they are. There is nothing new for a test to cover, because the preferences are still opened in private mode.